The recommerce object page module only brings in the BAP module's definitions. Code in the object page now needs dependencies that live in the shared BAP module, so those are missing from this module's graph. Resolving them fails today. They should become available here without redeclaring them.

Right now nmpRecommerceObjectPageModule declares its own singles, such as the AdPreviewService built from the "gw" Retrofit. Under its Scopes section it includes only bapModule, then sets up a scope for BapObjectPageFragment. Anything defined in sharedBapModule is therefore absent whenever this module is loaded on its own. Something in the object page flow probably now asks for a type that sharedBapModule provides, and that lookup has nothing to resolve against. I'll import sharedBapModule and pass it to the same includes call alongside bapModule. Koin's includes takes several modules, so this is simpler than copying definitions or requiring every app entry point to list the shared module separately.

There are edge cases. If sharedBapModule is also loaded elsewhere, or included by bapModule itself, Koin may warn about or reject duplicate definitions depending on its override settings, so I need to check that. The consuming code lives in other files. A Koin verify or checkModules test over this module should pin down that every definition, including the BapObjectPageFragment scope, resolves.